Lambdas and coroutine bodies across the codebase return the Kotlin unit value through an unclear alias, fg.p_2.a, instead of kotlin.Unit.INSTANCE. This hides what is being returned and makes the code harder to read and maintain. The code should name the unit value directly, with no change in behaviour.

In SaveItemLambda, invoke builds the continuation through create, stores fg.p_2.a in a local typed kotlin.Unit, passes it to invokeSuspend and returns it. invokeSuspend saves the item through the repository's user metadata DAO and returns fg.p_2.a as well. The local is declared as kotlin.Unit, so that field is almost certainly the Unit singleton behind an unclear name. Reading kotlin.Unit.INSTANCE directly says what is meant and removes the dependency on fg.p_2 for this purpose.

I considered adding a local helper or constant, but the standard singleton is already the canonical name. The same swap is needed wherever fg.p_2.a stands for Unit: the Compose content classes, the click actions, SignOutEffect, and the comment in ChainedFunction that mentions the old name. Behaviour should not change as long as the field really is that instance, so I still need to confirm it is not a separate object used in identity checks. A test should assert that invoke on SaveItemLambda returns kotlin.Unit.INSTANCE and that save is still called with the item.